When the common tabs are bound to a ViewPager and then refreshed with notifyDataSetChanged before they have drawn their first frame, the strip must still end up in a clean state. That means one row of tabs, one per page, and exactly one indicator line under the selected tab. Screens often rebind and refresh during setup, so an early refresh must not duplicate or drop parts of the strip. This case needs regression coverage.

The existing tests in TYTabsTest build an Activity with a vertical LinearLayout, a TYCommonTabs and a pager from the pager(...) helper. They drive layout with frame(root) and inspect pixels with render(...). None of them refreshes the tabs between setViewPager and the first frame. That window is risky. The refresh probably rebuilds the tab row and re-attaches the indicator before any measurement has happened, so children could be added twice or the line could be drawn with a zero width. No production code changes with this, so I am pinning the behaviour I expect rather than fixing it here. Whether it passes as-is still needs a run.

The test sets up "Devices" and "Scenes", calls setViewPager and then getTabs().notifyDataSetChanged(), and only then calls frame(root). It checks three things. The first child of getTabs() holds exactly two children, which I take to be the tab row and the line. The tabRow holds exactly two tabs. The rendered strip shows the LINE colour two pixels above the bottom edge, at the horizontal centre of the first tab. Sampling the centre avoids edge antialiasing. Checking the structural counts catches duplication, which a pixel check alone would miss.